The image preview screen, along with the gallery adapters and video preview, loads images through the app's Glide2 wrapper instead of calling the Glide library directly. The wanted outcome is that these screens use Glide directly: the same placeholders, GIF handling, size overrides and bitmap targets, and no dependency on the wrapper. This matters because each extra layer around the image library is one more thing to keep in step with Glide, and callers across the media modules should load images the same way.

Right now ImagePreviewFragment makes every image request through Glide2.with(...). That covers the bitmap preview with its placeholder and options, the GIF fetch, the load into gifView that sits inside a try/catch which swallows failures, the plain load into gifView that runs whether or not the image is an expression, and the drawable load sized with override(targetWidth, targetHeight). The calls after with(...) already look like Glide's own request builder (asBitmap, asDrawable, load, override, into, plus some short unclear names like n0, x0, o and f). So the wrapper probably adds nothing these call sites depend on beyond choosing the RequestManager.

The plan is the smallest possible change. I swap the import for com.bumptech.glide.Glide and change each Glide2.with to Glide.with, leaving every argument alone, whether it is this, ImagePreviewFragment.this or getContext(). I am not reworking the chains or moving them into a helper. That keeps behaviour the same and the review easy to follow. The one thing to check is whether Glide2.with does lifecycle or null-context work that plain Glide.with does not. This matters most for the getContext() call inside the GIF callback, where a detached fragment could hand back null. The surrounding try/catch around that call stays. The short method names also need to compile against the plain RequestBuilder, and that still needs a look.

The same swap goes into SelectPhotoAdapter, FolderAdapter, PhotoAdapter and VideoPreviewFragment. A test should confirm that the preview still shows the placeholder, renders a GIF, renders a large image at the computed override size, and that gallery thumbnails still appear.